Thumbnail loading crashes or fails in two cases. A local image that cannot be decoded makes the loader throw instead of giving no thumbnail. A remote image whose server reports no content length is never shown. Both cases should degrade gracefully so one bad item doesn't break thumbnails.

For local images, ThumbnailLoader decodes the file with inSampleSize 3, rotates the result with rotateBitmap, and passes that straight to Bitmap.createBitmap. BitmapFactory.decodeFile returns null when the file is missing or not a readable image. rotateBitmap probably passes a null through, but I still need to check that it doesn't throw first. Either way, createBitmap then gets null and throws. I'll hold the rotated result in a local and only copy it when it is non-null, so bitmap stays at whatever it was before, presumably null. Callers likely already handle a null thumbnail because video thumbnails can also come back null, but that is worth confirming.

For remote images, getContentLength returns -1 when the length is unknown. A BufferedInputStream with a size of 0 or less throws IllegalArgumentException. The surrounding catch swallows it, so the image silently never loads. Guarding on lengthOfFile > 0 and otherwise using the default buffer size keeps the existing sizing when a length is known. Tests should cover a corrupt local file giving a null bitmap without an exception, and an unknown-length response still decoding.